The shared Atom and XML parsing types have moved from the com.ibm.mashupmaker package tree to com.ibm.mashups. The atom reader here still imports the old locations, so it no longer builds against the renamed API. It should compile against the new packages and keep its current behavior.

This class in com.ibm.mm.atom imports AtomContentHandler, AtomXMLReader and Constants from com.ibm.mashupmaker.atom, and ResettableContentHandler and LeafContentHandler from com.ibm.mashupmaker.xml and its helper subpackage. The public API now lives under com.ibm.mashups with the same subpackage layout and the same simple names, so I only need to rewrite the package prefix on those five imports. The com.ibm.mm imports, ParserConfig and XMLReaderBase, stay as they are. Because the simple names are unchanged, the class body should need no edits.

Many sibling classes need the same rewrite: the threading and publishing readers and handlers, LoggingContentHandler, and a DefaultContentHandler implementation. Their @see Javadoc references to the old package also need updating so the docs don't point at packages that no longer exist. I don't want compatibility shims or duplicate classes under the old name, because that would leave two APIs to maintain. Once everything is changed, a full compile and a search for any remaining "mashupmaker" text will confirm the move. The existing parsing tests should then pass without changes.